In the goldStamp_type 2 ticket tab, when the fragment's view is destroyed and recreated while the fragment itself survives, the page shows an empty list and never loads again. Each newly created view should load its tickets the first time it becomes visible.

The fragment loads its list lazily and tracks this with a `loaded` field, so the first time the page becomes visible it fetches tickets and later showings skip the fetch. The adapter, though, is built where the view is set up: a fresh `GoldTicketAdapter` is created and attached to `listView`. When the view is torn down and rebuilt but the fragment instance stays, `loaded` probably keeps its old true value. The new adapter is empty, and the visibility check then thinks data is already present, so the user sees a blank tab.

The fix is to reset `loaded` to false right where the new adapter is created, before it is attached. This ties the flag's lifetime to the view and not to the fragment. I prefer this to loading every time the page shows, because lazy loading still saves repeated fetches while the view lives. I also update the class comment so it says the load happens once per view. The broadcast-driven refresh for the type should need no change, but I still want to confirm how it uses `loaded`. A test should recreate the view with the fragment kept, make it visible, and check that a load starts. A second showing of the same view should trigger no load.